The bind and login screens still cast every findViewById result by hand, for example (TextView) or (PosKeyboardView). Since the API 26 SDK, findViewById is generic and these casts are redundant. They add noise and trigger lint warnings. We want the bind module's activities and adapters to drop them, with no change in behavior.

In initView, bindRoot, myKeyboardView, mLoginVersionName, loginContainer, twavBossQrcodeView and twavServiceQrcodeView are each assigned through an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing. One thing to keep in mind is that a wrongly typed field still fails with a ClassCastException at assignment, so runtime behavior is the same. Only the redundant syntax goes away. The calls whose result is used straight away for setOnClickListener already carry no cast and stay as they are.

The same pattern appears in MasterSlaveLoginActivity, UnBindPoiActivity, EntranceActivity, BaseBindActivity_v2 and PosDefaultLoginAdapter. The layout.findViewById and contentView.findViewById calls on View are generic in the same way, so I clean them all up together rather than piecemeal. This relies on compileSdk being at least 26, which probably already holds and is worth confirming. Some imports may become unused and should be removed. No new test is needed. A build and the existing screen tests should simply keep passing.